Several comments in the notice-writing fragment point readers to methods called b0, g0 and a0. Those names don't match any method a maintainer would look for. The comments are about which lifecycle step handles the picker and crop results, which step reads back the newInstance arguments, and which step looks up workStore. They should name the real methods so the cross-references can be followed again.

NoticeWriteFragment has three explanatory comments that rely on unclear short names. The image-choice dialog says "b0" crops the camera (101) and gallery (100) results and handles the crop as 102. The newInstance Javadoc says its argument keys must match the ones read back in "g0". The validation comment says "a0" looks up workStore from the session store code for type 3 notices outside the branch app. Nothing in the fragment's current vocabulary matches those names, so a reader can't check the claims. From their roles they are probably onActivityResult, onCreate and onActivityCreated, and I'll confirm each against the fragment's actual overrides before renaming.

This is comment-only work, with no behavior change and nothing to test beyond compiling. I'll keep the wording otherwise intact and only rewrap the workStore comment where the longer name pushes it over the line. The same stale names show up in sibling fragments: DeliveryGroupFragment's "g0" and OrderGoodsFragment's "g0 and a0". LoginActivity also has a "c.i" comment that should say CommonUtil.isEmpty. I'll fix those the same way so the naming stays consistent.